Clean up the channel SDK class so it reads the way the rest of the JallaRen integration is going. Remove the doc comments that only restate what the methods do. Drop the early login-failure branch in loginImp, so a sign-in always goes on to fill JallaRenStatus from the platform's answer.

Today loginImp gets the ANDROID_ID from the main activity's content resolver and passes it to JallaRenPlatform.signIn. It then checks optInt("code"). If the code is not zero, it calls listener.onLoginFail with that code and the "msg" text and returns. Otherwise it copies user_id, user_name and reg_time into the status. The class, loginImp and fbShareImp also carry doc comments that repeat what the code already says. The same tidy-up happens elsewhere: the JuHe layer loses similar comments, and its try/catch JSON building becomes plain maps.

I will take the failure branch out of loginImp so the method goes straight to reading the answer. I will also remove the three comments. The edge case I have to check first is whether signIn can still return a non-zero code. If it can, the status ends up with empty strings from optString and no failure reaches the listener. So before I drop the branch I need to look at what signIn actually returns and whether any caller relies on onLoginFail. The reworked CustomActivityTest drives login through the activity and splits Unity's loginCallback on "|". A test should pin down that a signed-in device yields the expected user id, name and registration time in that callback.